On devices with no SMS app, tapping OK in the charger PIN dialog crashes the app, because the compose screen cannot open. The dialog's close and OK paths also only hide it instead of dismissing it. The app should show a clear message when no SMS app exists and close the dialog properly.

Right now ChargerFragment's OK handler builds an ACTION_VIEW intent with an "sms:" URI to DEALER_SEND_NUMBER, puts the formatted body in "sms_body", and calls startActivity with no guard. If nothing handles the intent, ActivityNotFoundException goes uncaught and the fragment crashes. Both the close button and OK call alertDialog.hide(), which keeps the dialog alive and attached rather than releasing it. I'll catch ActivityNotFoundException specifically, not a broad Exception like NegjFragment does, and show a long Toast from a string resource, error_sms_app. The same handling goes into ChekBlanceFragment, PostPaidFragment and PinChangeFragment, so that resource probably needs adding in the strings file.

I'm switching hide() to dismiss() on both paths. OK still dismisses when the launch fails, which matches what NegjFragment already does. Close still clears pinTV first. The comment about clearing the PIN "if this dialog is shown again" stops being meaningful, so it goes. A test should check that OK with no SMS handler shows the toast and dismisses the dialog without crashing.